The date spinner bottom sheet's day and month selection state, and the helper that builds localized day labels, can't be reached from tests. We need to check which day and month are selected and how day labels come out per language, without going through the UI.

GeneralDateSpinnerBottomSheet keeps the user's choice in selectedDay and selectedMonth, both private and starting at 0. The companion's buildDayLabels(count) returns null when Language.currentLanguage is EN and otherwise builds an array of labels. Because all of this is private, a test can only see the result by driving the spinner views, which is fragile. The simplest fix is to widen visibility. I make the two fields public vars and mark buildDayLabels internal, so tests in the same module can call it. I don't pull out a separate label-builder class, because that would mean restructuring the companion just to expose one helper.

Tests should pin down that buildDayLabels returns null under EN and a non-null array for other languages, and they should cover the array's length against count. Another test should set or read selectedDay and selectedMonth around a selection. The test files themselves still have to be written.